BufferedLoadingTask still takes its format and data reader as the androidx.media3.common types, while the rest of the package now works with its own DataReader and Predicate2. The constructor should accept the package's types so it matches AbstractRequest and the code builds again.

Today the class imports androidx.media3.common.DataReader and androidx.media3.common.Format. Its constructor takes a Format named predicate2 and passes it straight to super. The related listeners and readers in this package, such as AudioRendererEventListener, Ac4Reader and DvbSubtitleReader, now use Predicate2 for format values. So AbstractRequest's constructor probably expects Predicate2 and the package's own DataReader as well, and the super call no longer lines up. I still need to check AbstractRequest's constructor to confirm the exact parameter types.

The fix is to drop both imports and change only the one parameter type to Predicate2. Then DataReader resolves to the type in the same package. I won't add a converter or overload: the parameter is only forwarded, and the name predicate2 already suggests the intended type. The buffer field and loadCanceled are not touched. Subclasses and callers that build this task with an androidx Format need a look. A compile of the module, plus a simple construction of a subclass, would confirm the wiring.